Code that reads values from DataManager as Kotlin properties, such as dataManager.primaryUser, dataManager.customers, dataManager.lastSync or dataManager.isRestrictedAccess, does not compile today, because DataManager only offers the matching get…() functions. The same is true for a few RealmManager values. Separately, the key date push notification refresh that runs when the primary user is set still calls a function name the notifications helper no longer provides. Both property access and the existing get…() calls should work with the same results, and key date subscriptions should keep refreshing when the primary user changes, so the app builds again.

DataManager exposes its stored data only through functions: getCustomers, getPrimaryUser, getLastSync, getKeyDatePreferences, getIsRestrictedAccess, getOfflineHarvestSubmissions, getTestEnvironment and many more. Each one reads from realmManager or from shared preferences every time it is called. Kotlin only turns get-prefixed methods into property syntax when they are declared in Java, so a Kotlin caller writing dataManager.primaryUser against these Kotlin functions gets an unresolved reference. Some callers are probably written that way now, which is why the build breaks.

I could turn each function into a property, but that breaks every Kotlin caller that still writes getPrimaryUser(), and there are probably many. So I want both forms. A plain val primaryUser would get a JVM getter called getPrimaryUser, which clashes with the existing function's signature. To avoid that, each new property gets an explicit @JvmName with a distinct name such as primaryUserValue or customersBuilder. isRestrictedAccess would not strictly clash, since an "is" property's getter keeps the "is" name, but I give it a @JvmName as well so the pattern stays the same throughout. Java callers keep calling the get… functions unchanged.

Every property's getter simply calls its function. That keeps one implementation and no cached state: each read still queries Realm or shared preferences fresh, as the function does. The property type has to match the function's return type exactly, nullability included. gisLicense, primaryUser, remoteAppKeys and swineTransportProgress stay nullable. keyDateNotificationPreference is an Int where -1 still means nothing was stored. lastSync still falls back to a new tracker, and loginPrompted keeps whatever rule getLoginPrompted applies. RealmManager needs the same treatment for config, businessTagsResponse and remoteAppKeys, again with distinct JVM names. Whether any other class's callers expect property access still needs a look.

The second problem is in the loop that sets the primary user. When sharedPref.isInitialized() is true, it calls KeyDateNotifications.updateSubscriptions(sharedPref, customer, isTestMode(), context). The KeyDateNotifications object now offers schedule, taking a KeyDateSignup, a Customer, the test-mode flag and a Context. It changes the Braze user to the customer id and sets the categories, resident and test-mode attributes. So I change the call to schedule and pass the same arguments. The isInitialized guard stays, so customers who never set key date preferences are still not signed up. Any other caller of updateSubscriptions elsewhere in the project still needs a look.

One thing worth remembering is that the properties read live data, so reading one twice in a row can give two different answers if a save happens in between, exactly as calling the function twice would. I do not try to change that, because callers written against the functions already live with it.

Tests should check that each property returns the same thing as its function in the edge cases the functions document:
- keyDateNotificationPreference is -1 with nothing stored.
- isRestrictedAccess is false by default.
- lastSync is a fresh tracker when nothing is saved.
- gisLicense is null for an empty stored string.
- primaryUser is null without a primary customer.

For notifications, a test should confirm that schedule runs once for the new primary user when preferences are initialized, and not at all when they are not.